The OAID callback class holds its PushAliasManager in a field called `oaidHelper`, which suggests it is an OAID helper rather than the alias manager it actually is. Its constructor takes placeholder parameter names such as `i`. The naming should say what each value is, so that anyone reading or changing the alias flow is not misled. Behaviour must not change.

OaidListener keeps three final fields: an action type, the PushAliasManager, and the Context. When the OAID arrives, it posts an OaidAliasTask to the UI thread through BackgroundExecutor.runOnUiThread. The task gets mode 0 when actionType is 0 and mode 1 for anything else. The problem is the naming. The manager field is called `oaidHelper`, and the constructor parameters are `pushAliasHelper`, `applicationContext` and `i`, which blur what each value is. I will rename the field to `pushAliasManager` and the parameters to `manager`, `appContext` and `type`. The body stays as it is apart from reading the renamed field, because the switch logic and task construction are already correct.

`oaidHelper` is public, so any code outside this class that reads it would break. Before renaming I need to search the project for uses of it. LoginClickListener's constructor has the same placeholder naming, and I will clean up its parameters the same way. There is no logic change, so a test only needs to confirm that both action types still post an OaidAliasTask carrying the same manager, OAID string and context.